When B or I is tapped in the text dock on a selected word, the style change shows on the canvas but does not reliably get saved. After Save, the word should come out in a bold or italic font, matching what the user saw.

In StyleClickHandler, after an alignment or style edit, the code queues `setBlockAlignment` on the executor, invalidates the view, and then runs `array.undoHistory` cast to a `TaskRunnable`. The comment calls that an undo-history task, but it is probably the wrong follow-up. The task that actually refreshes the editor and pushes the edit into the document seems to be the `taskRunner` held by the `BlockActions` stored in `propertyDialogs`. Running the undo-history runnable leaves the styled text unsynced, so Save writes the old fonts.

The fix is to run `((BlockActions) propertyDialogs).taskRunner` instead. I am using that existing runner rather than adding a new callback path. The same pattern appears in RteDockPresenter and EditorController.applyStyle, so all three have to change together. The cast assumes `propertyDialogs` is always a `BlockActions`, and I still need to check that. I also need to confirm that undo still records these edits. A test should put two Helvetica lines on a page, select a word on each, tap B on one and I on the other, and save. It should then check that the text is unchanged and that the stripped text positions for those words use bold and italic fonts.